The HSGT detail screens still call the old Hsgt API names, such as getTenStocks, getTenStocksDates and subscribe. The API has been renamed to query-style methods with a different way of starting a call, so these fragments must move to it. Without that, they stop compiling and the ten-stocks list and its date list no longer load.

In the ten-stocks fragment, the list load takes the date at dateIndex from dateList. It then calls ApiLocator.getHsgtApi().getTenStocks(date, detailType) and subscribes a TenStocksListCallback. loadDateList calls getTenStocksDates() and subscribes a TenStocksDatesCallback. The Hsgt API is being renamed across the module. The ten-stocks query becomes queryActiveSecurities, the trade-day list becomes queryAhkTradeDays, and the call starts with request instead of subscribe. The minutes, fund-cycle and cycle-history fragments get the same treatment. I am keeping the existing callback objects and arguments untouched. The date and detailType still pass in the same order, so only the call site moves and the callbacks' handling is not touched.

I should check that queryActiveSecurities takes the same parameter types in the same order as getTenStocks. I also need to confirm that request hands results to the callback the way subscribe did, including whether it still drops them once the fragment is no longer added. A test should pin down that choosing a date sends that date and detailType, and that the date list still fills in.